The search editor action listeners compare the incoming action id against a bare literal 3, with only a comment saying it means the search action. That is hard to read and easy to get wrong. The check should say plainly that it reacts to the IME search action.

Right now onEditorAction checks actionId == 3. A comment explains that 3 is the search action in EditorInfo. When it matches, the listener reads the current text from the binding's searchInput through FileNameUtils.textOf, passes it to the library view model's search, and hides the keyboard. The literal is the trouble. A reader has to trust the comment, and the same magic number sits in sibling listeners. In one of them the parameter is even named keyCode, which invites mixing up action ids with key codes.

I'll compare against EditorInfo.IME_ACTION_SEARCH and drop the now-redundant comment. I'm using the framework constant rather than a local one because that is the real source of the value. The behaviour is unchanged: the same id triggers the same search. The playlist detail and songs listeners get the same treatment, including renaming keyCode to actionId. Any test only needs to confirm that IME_ACTION_SEARCH still runs the search and other action ids don't.